The rankings list crashes when it binds a player row before the user's fantasy team is known, because the team is assumed to be present. It also needs room for one extra fixed row alongside the ranked players, whether or not the loading row is showing.

When binding a player row, the indicator check forces `mMyFantasyTeam!!`, so a null team throws instead of just hiding the indicator. I'll switch both reads to safe calls. A null team then makes `isNullOrEmpty()` true and the indicator stays `View.INVISIBLE`, which is the right default. I keep the `?.` on the second comparison too, because the compiler probably can't smart-cast a mutable property even after the first check.

For the extra row, `getItemCount()` returns `mRankedPlayersList.size + 1` with the loading row and `size` without. I'll add one to both branches so the loading row still comes last. The position mapping elsewhere in the adapter, such as view-type selection and the index into `mRankedPlayersList`, still needs a look. It has to offset by that extra row, or the last player gets skipped or the list goes out of bounds. Tests should check that a null team binds with a hidden indicator and no crash, and that the count is size+1, or size+2 while loading.